The screen information fragment, like the hardware, GPS and sensor fragments, is built on a support base class whose name, `p`, is unclear. It also overrides a view-building method called `a` and reaches its activity and string resources through calls named `h()` and `a(int)`. This does not line up with the standard support-library Fragment API, so the screen tab cannot be maintained or built against the normal library. The screen tab should be an ordinary support Fragment that uses the usual lifecycle and resource calls. It should still show the same screen rows, in the same order, with the same help texts.

Right now `ScreenInfoFragment` extends a class imported as `android.support.v4.b.p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main_screen` and fill a list. It gets the default display through `h().getWindowManager()`, and it resolves every row label and help text through a one-argument `a(R.string...)`. The `ParameterAdapter` also receives `h()` as its context. None of these names are the standard ones. Reading the code, I can only tell what each call does from where it is used: a view factory, an activity getter, a string lookup. The sibling fragments `HardwareFragment`, `GpsFragment` and `SensorFragment` follow the same pattern, so this belongs to a wider move onto the standard support `Fragment`.

The cause is simple. Against `android.support.v4.app.Fragment`, a method named `a` with the view-creation signature overrides nothing, and `@Override` would reject it. `h()` and `a(int)` do not exist there either. So the import, the superclass, the override and every helper call have to move together. Changing only the import would leave the file uncompiled.

Each unclear call maps to its standard equivalent by usage. The view builder becomes `onCreateView` with the identical parameter list. `h()` becomes `getActivity()`, and the one-argument `a` becomes `getString`. I considered passing `getContext()` to the adapter instead. I'm keeping `getActivity()` for two reasons. The display lookup needs the activity's window manager anyway, and the other fragments in this move use `getActivity()` too, so the code stays uniform. I'm not touching the body otherwise. The `DisplayMetrics` handling, the `diagonalInches` call, `formatFloat`, `densityName` and the `ScreenMetrics.INSTANCE` rows keep their current arguments. The static adapter and its `onItemClick` behaviour also stay as they are. That is a separate concern from this rename.

For edge cases, `getActivity()` and `getString` are only reliable while the fragment is attached. The framework calls `onCreateView` only while the fragment is attached, so every use here is covered. I should still check whether anything else in this class calls the old `h()` outside the view lifecycle. That would need the same review. I should also look at whatever hosts these fragments, probably a pager adapter in the activity. If it expects the old base type, it has to accept the standard `Fragment`, and the host activity probably needs to be a support `FragmentActivity`. The other fragments need the same conversion. `GpsFragment` also renames its permission callback to `onRequestPermissionsResult`, so anything calling it should be checked.

The remaining sibling files not yet converted need the same mechanical pass. The build stays broken until every reference to the old base class is gone. A project-wide search for the old import is the quickest way to confirm.

A test should host the fragment in a support activity and confirm that `onCreateView` really runs and returns a view containing the list. It should check that the list holds thirteen rows in the current order. The first eight rows run from screen size through ydpi and carry help text. The last five cover width and height in inches, width and height in dp, and aspect ratio, and have none. The labels should resolve to the expected string resources rather than ids or empty text. Clicking a row should still reach `onItemClick` without a crash.